The topic subscription handler reads misleadingly in two places. The method that subscribes or unsubscribes topics collects its I/O failures in a list whose name talks about "forms", though it holds topic subscriptions. The retry scheduling also wraps string literals in a needless conversion call, which makes it look as if something non-string were being turned into text. Tidy this code so the names say what the values are and the literals are passed plainly. Behaviour must not change: the same failures are returned and the same retry task data is scheduled.

The method `a(String action, List<Subscription>)` builds a topic manager, loops over the subscriptions and, when an IOException is thrown, logs it and adds the subscription to a list named `unsuccessfulForms`, which it returns at the end. An IllegalArgumentException is only logged and never added to the list. The name "forms" doesn't match anything here. The list holds topics whose subscribe or unsubscribe call failed, and the caller already stores the results as `failedSubscriptionTopics` and `failedUnsubscriptionTopics`. Calling it `failedTopics` matches those caller names. It is a local variable, so no other code depends on the name.

In the retry scheduling, `data.b("task_action", String.valueOf("subscribe"))` and its "unsubscribe" counterpart call `String.valueOf(Object)` on a String literal. That returns the same string, so passing the literal directly stores the identical value and calls the same `b(String, String)` overload, since the argument type stays String. The "topics" entry built from the `;`-joined failed list and the task class passed to `co.ronash.pushe.task.d.a(a).b(...)` stay as they are. I'm not touching the odd single-letter names elsewhere in the class either. What they mean is unclear, and renaming them would reach beyond this file.

This is a pure readability change, so there's no edge case to handle. The only thing to check is that the catch branches still behave as before: only I/O failures end up in the returned list. A test should confirm that a subscription whose call throws IOException is returned, that one throwing IllegalArgumentException is not, and that the scheduled task data carries exactly "subscribe" or "unsubscribe" under `task_action`.